The application class is hard to read and maintain. It uses literal numbers and strings where the Android framework has named constants. The system service lookup passes the string "notification", the API-level check compares against 26, and the notification channel importance levels are the bare values 2 and 1, with a comment explaining what they mean. Local variable names are clumsy (appLovinSdkInitializationConfigurationBuild, configuration2), and setLocale begins with a call whose result is never used. I want the class cleaned up so its intent is plain from the code itself. Runtime behaviour must stay exactly the same.

In onCreate, the class logs, calls the DexBridge hook, calls super.onCreate, and starts AppLovin initialization asynchronously. It then fills the static fields and creates two notification channels when the SDK level is at least 26. The raw values are the problem. The string "notification" passed to getSystemService and the integers 26, 2 and 1 are the values behind Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_MIN. A comment currently exists only to explain that 2 is low and 1 is min. With the named constants in place, that comment is no longer needed and I can drop it. The comment saying channels exist only from API 26 still holds, so it stays.

I'm choosing the framework constants over a local wrapper or my own constant definitions because they are compile-time constants with the same values. The compiled behaviour is therefore identical, and any Android developer reads them directly. The comparison stays at or above O, which is the same boundary as 26. The order of operations also stays the same: the hook runs before super.onCreate, and the statics are still assigned after the SDK initialize call. Other code probably reads those statics and may depend on that order. The channel IDs stay appName and appTitle.

For naming, I'm renaming appLovinSdkInitializationConfigurationBuild to initConfiguration. In setLocale, configuration2 becomes appConfiguration, because it is the application context's configuration. Both are local variables, so nothing outside the method is affected. setLocale also begins with context.getResources() and discards the result. getResources has no side effect that matters here, so I can delete that call safely. Later in the method the resources are still fetched wherever they are actually used.

I'm deliberately not touching the locale logic itself. The array holds 20 entries, so an index outside 0..19 throws, as the existing comment warns. The method still writes the application context's configuration into the passed context's resources, and the deprecated updateConfiguration calls remain. Changing any of that would alter behaviour, which is outside this cleanup. Context must already be imported because setLocale takes a Context parameter. I should confirm that Build and NotificationManager imports cover VERSION_CODES and the importance constants, which they do since both are nested in those classes.

Tests have to show that nothing changed. On an API 26 or later device, after onCreate both channels should exist with importance LOW for appName and MIN for appTitle. On an API level below 26, no channel creation should be attempted. notificationManager should not be null. setLocale with index 0 and with a specific index should produce the same resulting locale as before. An index of 20 should still throw ArrayIndexOutOfBoundsException.